The soul arrow is rendered with the game's generic no-op renderer. It draws nothing, which is what we want, but it only exists to satisfy the rule that every entity type needs a renderer. The soul arrow should use a renderer the mod owns, like the tide arrow does. It should stay invisible and give us a place to change how it renders later.

Right now MvoWorldEntityRenderers registers SOUL_ARROW with a lambda that builds a vanilla NoopRenderer. The only reason for that choice, per the comment next to it, is that every entity type must have a renderer. The tide arrow next to it already uses TideArrowRenderer from the projectile package. Using the vanilla class means the soul arrow's rendering isn't under our control. I could keep NoopRenderer and just reword the comment, but that leaves nothing to build on. A small SoulArrowRenderer in net.selnotro.world.entity.projectile matches the tide arrow's layout. It still draws nothing for now.

The registration swaps the lambda to construct SoulArrowRenderer. The NoopRenderer import goes away and the new class is imported. The comment should now describe the renderer as the mod's own invisible arrow renderer. The new class needs a constructor taking the renderer context. Whatever it extends probably needs a texture method, and that still needs a look. A client test, or at least a manual check, should confirm the soul arrow spawns and flies without showing any visible model and without render errors.